The fields map presenter still reads a field's location the old way, so it probably no longer builds or behaves correctly against the current Field model, which the field detail screen and the new fields map fragment already use. The map should keep zooming to frame every field that has a location, for both the full list and a filtered list, and skip fields that have none.

FieldsMapPresenter builds a LatLngBounds in two places: once over the filtered list and once over the whole fieldList, each only when there is more than one field. It reads field.point in four places per loop: once for the null check that skips a field, once to extend existing bounds with including(), and twice to seed zero-size bounds from the first field that has a location. The Field model probably exposes the location through getPoint() now rather than a plain property. FieldDetailFragment is moving to getPoint() at the same time, so I want the presenter to match and to read the location through one accessor everywhere.

I will only swap the accessor and keep the bounds logic as it is. The odd branch that assigns null to bounds when it is already null is harmless, and reworking it here would mix a cleanup into an API alignment. The non-null assertions on getPoint() stay safe because a field with a null point is skipped first. I should still check whether getPoint() is computed on each call; if it is, reading it two or three times per field costs a little but gives the same result. A test should check that bounds cover every field with a point, ignore fields without one, and stay null when no field has a point.